Creating a SortedComboBoxModel from an empty array or an empty Vector throws an exception, because the constructor always tries to select the first element. An empty sorted combo box model should be constructible, with no item selected, so callers can start empty and add items later.

Both constructors of SortedComboBoxModel sort their input, add every element via super.addElement, and then unconditionally select the first element. With an empty array, varr[0] throws ArrayIndexOutOfBoundsException. With an empty Vector, elementAt(0) throws ArrayIndexOutOfBoundsException too. So the failure is the selection step, not the sorting or adding, which both handle zero elements fine.

The smallest fix is to guard the selection in each constructor: check varr.length > 0 for the array and !varr.isEmpty() for the Vector, and skip setSelectedItem otherwise. The selection then probably stays at whatever the superclass default is, which I expect to be null, but that needs a check. I'm not touching addElement or the sorting. A null array or Vector would still fail earlier, at the sort, and that is outside this fix. Tests should build the model from an empty array and from an empty Vector without an exception and expect no selected item. They should also confirm that non-empty input still selects the smallest element after sorting.